The touch handling in DragAndSwipeItemDecoration compares the event action against bare numbers (0, 1, 3). That is hard to read and easy to get wrong. The down, up and cancel branches should say which touch action each one handles. This matches the same cleanup being made in the reader views and activities.

The intercept logic in DragAndSwipeItemDecoration branches on `action == 0`, `action == 1` and `action == 3`. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The down branch records the pointer and origin and checks the delete and reorder strips. The up branch confirms a delete on the opened row. The cancel branch resets mActivePointerId and selects idle. The comments already describe the first two as down and up, but a reader still has to know the numbers. I'll swap in the framework constants, which is the same approach being taken for the MotionEvent and KeyEvent literals in the PDF reader and EPUB activity.

Behaviour must not change, because each constant equals the literal it replaces. How `action` is computed stays as it is. Whether it comes from getAction or getActionMasked matters for multi-touch, but that question is separate and worth a look later, not in this rename. A test should show that down, up and cancel still reach the same branches: a delete-strip press followed by release deletes the row, and a cancel returns to the idle state.